The Android Auto map session leaks its channel subscriptions to the map. When the map is set up again, or the session releases it, the previous subscription handles are thrown away without being closed. Their listeners stay connected to a map that is gone or replaced. Both paths should disconnect the old subscriptions cleanly.

In AndroidAutoMapSession, once a map container is ready, I assign mapAutoCloseables a fresh list of handles from connecting listeners to channels such as hideCopyrightChannel and productTypeChannel. The existing comment says it outright: replacing the list drops the old handles without closing them. The release path has the same flaw. It closes createMapAutoCloseable but then just assigns an empty list to mapAutoCloseables. So each setup or release leaves the earlier listeners attached, and they can probably keep firing into this session and keep the old map alive.

The fix is to call close() on every current handle before the list is reassigned, in both places. I want to close them one by one rather than only null out the field, because the handles only disconnect when closed. On first setup the list is empty, so closing is a no-op. A test should set up the map twice, then release, and check that every connected handle has been closed exactly once.